The model class for a MongoDB role is currently called PanelHost. The name says nothing about what the class holds: a role's name, its database, its privileges and the roles it inherits. That makes the role-management code hard to read and easy to misuse. This is worst next to UserEntry, which holds a list of these objects as its granted roles. The class should have a name that says it is a role, matching UserEntry. Every caller should use that name. Behaviour must not change: listing, creating, copying, granting and revoking roles work as they do today.

Today the role model is PanelHost in t3.utils.data.model. AccessCommands uses it throughout. copyRoleTo clones a PanelHost and re-points its privileges' resource db, and any inherited roles from the source database, to the target. grantRolesToUser and revokeRolesFromUser turn each role into a reference document. listRoles gathers PanelHost.from(doc, name) into a LinkedHashSet. createRole, getRole and updateRole all take or return PanelHost. None of this has anything to do with panels or hosts. A reader meeting "List<PanelHost> roles" has to work out from context that these are roles. UserEntry, the sibling model, already has a descriptive name. The fix is purely a naming one: the class should be RoleEntry.

I could leave the class alone and add a subclass or type alias with a better name. I could also just document PanelHost. Either way the confusing name stays in every signature, and Java has no real aliases. A straight rename keeps one type and one name. It touches only references. The constructors it relies on stay the same: the copy constructor, the (name, database) constructor and the static from(...) factory. So do the accessors: getName, getDatabase, setDatabase, getPrivileges, getRoles, toReference, isBuiltIn, getQualifiedName, getPrivilegeSummary and getDescription.

In AccessCommands the work is mechanical. I replace the import and swap the type in each method signature, local variable, loop variable and factory call. In copyRoleTo the constructor call and the inner loop over inherited roles change. In listRoles the Set's element type and the from call change. In createRole and updateRole only the types change; in getRole the from call changes too. The command documents themselves stay the same. rolesInfo still carries showPrivileges and showBuiltinRoles, and createRole/updateRole still send privileges and the inherited role references. The server sees exactly the same requests.

Other code references the type and must move with it. UserEntry's roles field, its copy constructor, its from() parsing and getRolesText all use the class. The roles TableView has its static copiedRoles list, its column functions and casts, and its method reference for qualified names. UserTabView has the GrantedRole record. The paste helper that creates roles on the target calls copyRoleTo and getRole. AccessCommandsTest builds roles with the two-argument constructor. The class file itself needs renaming too, and I'll search the project for any remaining PanelHost mentions, including javadoc and string uses. The compiler will catch the typed references, but it won't catch text in comments.

One edge worth keeping in mind is equality. listRoles dedupes with a LinkedHashSet, and the paste helper checks whether the user's role list already contains the created role. Both depend on the class's equals and hashCode. Those move unchanged with the rename, so dedup across admin and other databases should behave as before. Also, if anything serialises the class name, such as saved view state through ArgumentMap, a rename could break restoring older state. I'll probably confirm that roles are stored as name/database fields and not as class names.

For tests, the existing AccessCommandsTest should pass with only its constructor calls updated. It creates alice with read@shop, grants readWrite@shop and clusterMonitor@admin, revokes read@shop, and checks getRolesText. That pins down that reference documents and qualified names are unchanged. A check that copyRoleTo rewrites resource db and same-database inherited roles would also be useful, so the rename is shown to carry no behavioural drift.